The page item adapters talk to the vlayout library through single-letter names such as `c`, `g`, `e(...)` and `b(...)`. It is unclear what these mean, and they probably do not match the library's published API, so the adapters are hard to read and fragile to build. The price text also goes through a `ColorUtil` call that needs checking against the helper's actual methods. I want these adapters to use the library's real, descriptive API while keeping exactly the current layout, spacing, position reporting and price text.

In this adapter, `createLayoutHelper` is declared to return `c`. It builds a `g` and calls `e(...)` on it with 15 dp converted to pixels, and from context that value is the gap between linear rows. `convert` maps the holder's adapter position into a local position through `delegateAdapter.b(...)`, and both click listeners capture that value. It then formats a non-free price with `ColorUtil.formatString(R.string.price_unit, ...)`. None of these names says what it does, and the vlayout types they refer to are unclear.

I will switch to the library's named API. The return type becomes `LayoutHelper`, the helper becomes `LinearLayoutHelper` with `setDividerHeight` for the 15 dp spacing, and the offset mapping becomes `findOffsetPosition`. For the price I will use `ColorUtil.getString`, which is probably the helper method that actually formats a string resource with arguments. I still need to confirm that it substitutes the price the same way the current call does. I will not wrap the cryptic names in local aliases, because that would keep the dependency on unclear identifiers. The same update is needed in the sibling adapters. PageItem1 gets the plain linear helper. PageItem3 and PageItem4 move to `GridLayoutHelper` with `setGap`, `setVGap`, the left and right padding setters, and `setSpanSizeLookup`; PageItem3 also needs `setAutoExpand(false)`. Their `GroupSpanSizeLookup` then overrides `getSpanSize` and compares against `getStartPosition`.

Behaviour must not change. The bind-time logging, the VIP condition and the "免费" label for free items all stay as they are. A test should check three things:
- `createLayoutHelper` returns a linear helper whose divider height is 15 dp in pixels.
- A free item shows "免费" and a paid item shows the `price_unit`-formatted price.
- The position passed to the listeners equals the delegate adapter's offset for the holder's adapter position.